The text watchers on our input fields implement `beforeTextChanged` and `onTextChanged` with meaningless parameter names such as `charSequence`, `i`, `i1` and `i2`. This makes the callbacks hard to read and easy to misuse. The names should match the platform's `TextWatcher` contract, and the same cleanup should apply to every similar listener.

In `PasswordCertifyActivity`, the anonymous `TextWatcher` on `binding.userPassword` overrides `beforeTextChanged` and `onTextChanged` with parameters `charSequence, i, i1, i2`. Both bodies are empty, so nothing uses these names yet. The risk is in the future. The two methods give different meanings to their integer arguments (`start, count, after` versus `start, before, count`). Anyone who later adds logic will have to look up which `i` is which, and the names hide the fact that `count` sits in a different position in each method. I'm renaming the parameters to the documented names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`.

This is a rename only. Signatures, annotations such as `@SuppressLint`, and behaviour stay the same, so the compiler check is enough and no new test is needed. The same pattern appears in `DeviceVerifyDialog`, `JpushIdentifyCheckActivity` and both watchers in `IdCardVerifyActivity`, so I'm updating those too. The remaining methods of each watcher probably deserve a look for the same issue.